The stored login name on `User` is read and written through accessors named `getLongName`/`saveLongName`. "Long" looks like a misspelling of "Login" and misleads readers. Rename the accessors to login-name wording everywhere they are used, with no change in behaviour.

`User` keeps the name the user signed in with under `USER_NAME_FLAG`. It trims the value on save and returns "" when nothing is stored. The accessors are called `saveLongName` and `getLongName`, and the doc comment says "longName". The value is a login name, such as a phone number: `LoginActivity` fills `user_et` from it and saves it back in `onLoginSuccess`. It also scopes address history, since `HistoryDB` filters on `userId`, and `MainActivity.storageRecord` writes it into new `Historyaddress` rows. The misleading name just spreads to every caller.

I am renaming the method, parameter and comment to `saveLoginName`/`getLoginName` and keeping `USER_NAME_FLAG`, so existing stored values still read back. There is no compatibility alias. Callers have to move together: the Kotlin property access `longName` becomes `loginName` in `LoginActivity` and `MainActivity`, and `HistoryDB`'s queries and doc comment change too. The tests in `CommonRulesTest`, `PasswordTest` and `MapPickerTest` switch to the new names. They keep pinning the same behaviour: the name is stored trimmed, and it survives `exit()`.